The personal center passes bare numbers 0 and 1 as the "type" extra when opening the friend recommend code screen. It is hard to tell which means friend recommendation and which means gift exchange, and nothing keeps the values in step with what that screen expects. The launch sites should say their intent by name.

In DressUpPersonalCenterFragment, menu branches "4" and "5" both build a postcard for "/home/friend_recommend_code". Branch "4" puts "type" as 0 and branch "5" puts it as 1. The numbers carry meaning only by agreement with whatever FriendRecommendCodeActivity does when it reads the extra. If that screen ever renumbers its modes, these callers silently open the wrong one. I plan to refer to named constants on FriendRecommendCodeActivity, TYPE_FRIEND_RECOMMEND and TYPE_GIFT_EXCHANGE, so the activity owns the meaning of each value. I also need to import that class into the fragment. A related cleanup replaces a literal "200" with GameItem.SUCCESS elsewhere.

I still need to check that the constants keep exactly 0 and 1, so behaviour stays the same, and that the activity compares against them. Navigation still goes through AppRouter by path, not a class reference, so the only new dependency is the import. A test should confirm that "4" opens the recommend mode with type 0 and "5" opens gift exchange with type 1.